The wallpaper detail screen still formats its download-count label through a resource helper name that the rest of the code is moving away from. It should use the same string-lookup call as the other screens, so the helpers have one consistent set of names, with the label unchanged.

Today the wallpaper detail view builds the download-count text with ResourceUtils.getFormattedString, passing the "nq_detail_download_count" key and an Object[] argument. That argument is "10+" when getLongDownloadCount() is 10 or less, otherwise the count followed by "+". The same pattern is being cleaned up across the project: FontDetailActivity moves to ResourceUtils.getString with an Object[] argument, ToastUtils drops getLocalizedString, and the view, style and package helpers get one name each. The cleanest fix here is to call the getString form with arguments, not keep a separate wrapper alive for one caller.

I keep the branching and argument values exactly as they are. The wallpaper screen appends "+" to larger counts while the font screen does not, and that difference is left alone. I still need to check that the getString overload that takes arguments substitutes them the same way getFormattedString did. A test should pin the text for a count of 10 or less ("10+") and for a larger count such as 25 ("25+").